After opening the equalizer from the player while on a podcast screen, for example a podcast's details page, and coming back, the back button no longer works as expected on that screen. Pressing back should take the user one step up, for instance from the details page back to the podcast tab, just as it does before the equalizer visit.

PodcastFragment registers its back callback in onCreate. It waits inside whenCreated, delays 250 ms, then binds the callback to viewLifecycleOwner. That registration runs only once per fragment instance, because onCreate is not repeated. Opening a page over the fragment, such as the equalizer, destroys its view, and binding to viewLifecycleOwner removes the callback with it. Coming back rebuilds the view but keeps the same fragment. Nothing registers the callback again, so back presses go to other handlers. Binding to viewLifecycleOwner also depends on the delay being long enough for a view to exist. Re-registering in onViewCreated would also work, but it would spread the logic around. Instead I bind the callback to the fragment itself, so the dispatcher takes it off while the fragment is stopped and puts it back each time it starts. I switch the inner wait to whenStarted so registration happens once the fragment has started.

The same pattern appears in PodcastDetailsPage, PodcastsLanguagePage, CategoryPage and LatestPage, and I change them all the same way. Their comments about viewLifecycleOwner need to be rewritten to match. One edge case remains: back presses during the initial delay still go to other callbacks. A Robolectric test should open a podcast's details page, start Play all, open the equalizer from the player toolbar and press back. After idling the main looper it should check that PodcastDetailsPage is shown. A second back press should then show PodcastFragment.